The Hilt key-provider factory for YLAuthViewModel imports Provider from an unclear `di` package and checks its key through the opaque `androidx.activity.r_2.l` helper. It should rely on the standard javax.inject Provider and Dagger's own null check on provided values, like the other generated factories, so the code is readable and consistent.

Right now YLAuthViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from `di.Provider`. In provide() it takes the key from YLAuthViewModel_HiltModules.KeyModule.provide(), passes it to `r_2.l`, and returns the same string. The helper's name tells a reader nothing, and `di.Provider` is not the type the rest of the injection graph is moving to. Sibling factories for LegalViewModel, WelcomeActivityViewModel, YLNotificationViewModel and others are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I'll change the two imports and replace the `r_2.l(key)` call with Preconditions.checkNotNullFromProvides(key). The rest of provide() keeps its structure and still returns the key it got. I could keep r_2 behind a comment instead, but that leaves an unclear dependency in place. I still need to confirm that checkNotNullFromProvides does the same check as `r_2.l`, probably a null rejection. A test should pin down that provide() and get() return the module's key unchanged.